View lookups across the payment screens use the `AppResources.ViewIds` holder, which doesn't match the resource-access shape the rest of `AppResources` uses. Other sections such as `layout` are already named that way. Make view id access consistent, as `AppResources.id`, everywhere it is referenced, without changing which views get bound.

Today the `AccountCardsAdapter.ViewHolder` constructor binds its radio button, card icon, card number and expiry date through `AppResources.ViewIds`. The fragments, the other adapters and `UIUtils` do their lookups the same way. Layouts, by contrast, already go through `AppResources.layout`. That mirrors Android's generated `R.layout`, so view ids should follow the same `R.id`-style naming as `AppResources.id`. This is only a rename of the holder. The ids themselves stay the same, so every `findViewById` should still return the same view, and the casts and field assignments stay as they are.

I won't keep `ViewIds` alive as an alias. Doing that would leave two spellings in use. Every call site moves together: the adapters, the fragments, `UIUtils`, and other callers that probably exist elsewhere. A successful compile is the main check, because any missed reference will fail to build. Beyond that, a quick UI test that inflates an account-card row and confirms the card number and expiry views are non-null would confirm nothing shifted.